The billing code uses single-letter names like `a` for the receiver's listener field and `h` for the purchase callback. Anyone reading or changing the purchase flow has to guess what they mean. They should have descriptive names, with the same behavior.

BillingReceiver holds a PurchaseListener in a field called `a`. In onReceive it builds a BillingResult from the broadcast extras and calls `a.h(...)` with the purchases pulled out by BillingUtils.extractPurchases. The meaning is clear only after tracing the interface. The cause is naming, not logic. PurchaseListener's `h` becomes onPurchasesUpdated, and the field becomes `listener`, matching the constructor parameter, which already uses that name.

This is a rename across several files. PurchaseListener changes with it. BillingClient's postPurchaseFailure reaches the listener through broadcastManager.receiver.listener. BillingManager implements the interface, so its `h` override has to be renamed too, or it stops compiling. Other implementers or callers of `h` probably exist elsewhere and still need a look. Behavior must not change: the same response code and debug message extraction, and the same purchases list. A test should send a broadcast with extras and check that onPurchasesUpdated receives that result and those purchases.